The check for whether a message is an emoticon-only message gives the wrong answer. It only looks at the first pattern that matches anywhere, not at the emoticon that actually comes first in the text. The result then depends on the order in which patterns are tried. The answer should depend only on whether the earliest emoticon in the text ends exactly at the end of the string, as the Javadoc describes.

Right now isEmoticonOnly walks emoticonPatterns in map order. It stops at the first pattern whose matcher.find() succeeds: it returns true if that match ends at text.length(), and otherwise breaks and returns false. That pattern is simply the first one to be tried, not the one that matches earliest in the string. So if a later pattern matches further left, the check looks at the wrong emoticon, and the result changes with the map's iteration order. The Javadoc says "最先匹配到的表情代码", which means the first emoticon by position, so the intent is clear.

My fix is to go through every pattern, keep the match with the smallest start along with its end, and at the end return true only if some match exists and its end equals text.length(). If two patterns start at the same index, the strict less-than keeps whichever was found first. That still depends on order, and it could matter where one emoticon code is a prefix of another. Text with no match returns false, as it does now. A test should use two patterns in a known iteration order, where the later one matches earlier in the text, and check that its end decides the result.